The contact automations search bar and its preview no longer compile against the reshaped APIs. The search bar component now expects an active flag with an active-change callback instead of the old close-active/on-close pair. The automations view states and row data use new field names: loaded automations, search rows, a permissions flag, and an id/name/status/date row shape. This file, including its preview, needs to follow those shapes so the module builds and the preview keeps rendering the loaded and searching states.

Today `CampSearchbar` hands its inner search bar `closeActive = isSearching` and an `onClose` lambda that only ever sets `isSearching` to false. The preview builds `ContactAutomationsViewState.AutomationsLoaded` and `IsSearching` with `data`, `canAddAutomations`, `showErrorMessage` and `contactAutomationData`. `createFakeContactAutomationData` fills `ContactAutomationRowData` with `contactAutomationId`, `automationName`, `state` and `addDate`. The view states, the row data class and the search bar have probably been reshaped elsewhere, so these call sites break.

For the search bar I'm moving to `active = isSearching` and `onActiveChange = { isSearching = it }`. That is a two-way binding, so the bar can now turn the searching state on as well as off, where before it could only report a close. I'll check that `isSearching` stays a plain mutable state, so assigning `it` works, and that nothing else in this branch still relies on the close-only behaviour. For the view states I'm renaming the named arguments (`loadedAutomations`, `searchRows`, `hasPermissions`) rather than adding a compatibility shim, since callers should use the new shape directly. The first `AutomationsLoaded` call passes `1` and `automationData` by position, so only its flag needs renaming. Those positions still need to match the new constructor order.

The one real semantic point is `IsSearching`: it used to take `showErrorMessage = false` and now takes `hasPermissions = true`. This is not the same flag renamed, so I'm choosing true to match the loaded preview and keep the preview showing the normal, permitted state. The row data mapping is a direct one-to-one rename. There is no logic to test. Building the module and rendering the preview in both states is the check, along with confirming that typing in the bar makes it active.